WeakHandler can only be built on the current thread's looper, so callers that need their callback run on a specific thread, such as the main thread, cannot use it. They are left with a plain Handler. Callers also have to keep their own strong reference to the callback, or it may be collected and messages go nowhere.

Right now WeakHandler wraps an ExecHandler that holds the Handler.Callback only through a WeakReference. ExecHandler uses the no-looper Handler constructor, so it binds to whatever looper the constructing thread has. Nothing else in WeakHandler holds the callback. If the caller passes an anonymous callback and keeps no reference, it can be collected, and later messages are probably dropped. I want a constructor that takes a Looper and passes it to super(looper) in a new ExecHandler overload.

That new WeakHandler constructor should also store the callback in a strong field on WeakHandler. The callback then lives at least as long as the handler. The existing callback-only constructor keeps its purely weak behaviour, so current callers see no change. I am not making the old path strong as well, because its callers may rely on the weak semantics to avoid leaks.

A test should check two things. Messages sent through the looper constructor are handled on that looper's thread. The callback still fires after the caller drops its own reference and a GC runs.